Several camera paths in GaltaLix break. A camera whose YUV or RGB rows are padded beyond the frame width, in a buffer larger than the frame, is not decoded correctly. With no capture device installed, "Set Device..." fails instead of showing an empty list. After one camera fails to open, choosing a working camera fails too. The program should decode padded frames as well as packed ones, treat an empty device list like a cancel, and let the user recover from a failed device by picking another. The camera tests should cover all three, and a hang should fail a test rather than stall the run.

Today the device test opens the "Set Device..." dialog, reads the combo box names, and disposes it. The size test repeats the same open, select and click steps inline, then relies on one empty invokeAndWait to wait for the menu action. The grab test walks only the STILL camera's 160x120 formats and expects two grabs. No test uses a padded camera, an empty device list, or a failed open followed by a good one, so the faults below go unseen.

The decode fault is in ImageGrabber. Its YUV path takes scale as WIDTH/stride. That holds only when the Y stride equals the width and the chroma stride is half of it. With a Y stride of 176 for a 160-wide frame the integer division gives 0, and end_offset then divides by zero. The chroma stride of 88 gives 1, which is wrong. The fix takes scale from the plane: 1 for Y, 2 for U and V. The plane end becomes offset + stride*HEIGHT/scale, and the index skips stride - WIDTH bytes at the end of each row. That only works for planar 4:2:0, so acceptsFormat and the format picker now take just YUV_420, which the YUVFormat wrapper must expose through getYuvType. The RGB path probably needs the same line-stride skip, and I still need to check that part.

The recovery fault is in GaltaLix and in ImageGrabber.error. A failed build leaves grabber holding the old grabber that was already given up, and the progress bar on. The next try calls tracker.removeGrabber with nothing behind it. error throws without closing the processor or disconnecting the source, so the camera stays held. I clear grabber and the progress bar in the catch, call removeGrabber only when a grabber exists, and release the device in error before the throw. I considered checking inside RobotCursor for a missing grabber, but the caller knows whether its own build failed, so the guard belongs there. The realize wait also moves its state check inside the stateLock block so a signal cannot slip in between the check and the wait. That race is one way a choice could hang, and it is why the test wait gets a timeout. With no devices, options[0] throws on an empty array. Passing null as the initial choice lets OK return null, which already means nothing changes. A device with no accepted format now leaves the format unset, and the video paint skips the guide rectangle while video_dim is null.

For the tests, I fold the dialog steps into one helper, choose. It takes a camera name, or null for Cancel, and returns the names it listed. It then waits, under a ten-second assertTimeoutPreemptively, for the action to return or show its message. The older tests then shrink to one call.

I register a PADDED device on the still frames. Its YUV format has a Y stride of 176, a UV stride of 88, offsets of 0, 176*120 and 176*150, and a buffer of 176*180. Its RGB format has a 176*3 line stride and a buffer 300 bytes past the last row. The grab test loops over STILL and PADDED and expects four grabs, each within 4 of the picture, with the camera named in the failure text.

The device test also removes every registered device, checks that OK on the empty list gives an empty name list, and puts the devices back in a finally block. The new recovery test opens STILL, then BROKEN, reads the JOptionPane and dismisses it, then opens STILL again. It pins the message to "Error: java.lang.RuntimeException: Camera error: Unable to create dataSource". It removes the tracker's grabber through reflection so the last camera is released.